The search result map screen and a few helpers reach the same things under two names. The web map callback has a second interface that only renames three methods and fills in empty handlers. The current location can be read as a property or through a getter that returns it. Preferences have a generic put beside putBoolean, and one click listener goes by three names. Readers and IDE searches can miss call sites because of this. I want each of these to have one name. Screens should only implement the web map callbacks they need, and behaviour should stay as it is.

Today SearchResult2Activity implements Map2DWebCallback. That interface extends MapWebCallback and forwards runJs to callJs, evalJs to evaluateJs and getMapProvider to mapProvider. It also turns onLocationClick, onScreenShot and onMapLoaded into no-ops. The activity reads the location through LocationHolder.currentLocation(), which only returns myLocation. It clears "isFirstLoad" with Prefs.put, whose Boolean branch just calls putBoolean. Elsewhere, SearchClickListener and SwitchClickListener are typealiases of IndexedClickListener. Every one of these is a second name with no behaviour of its own.

I could keep the adapter and only tidy it, but it would still mean two method names for one call. The cleaner fix is to give onLocationClick, onScreenShot and onMapLoaded empty defaults in MapWebCallback itself. The activity can then implement MapWebCallback directly and rename its overrides to runJs, evalJs and getMapProvider. onMaxZoom has no default, and the adapter never supplied one, so the activity probably implements it already. I should confirm that still compiles. Other implementers of MapWebCallback already override the three methods that gain defaults, so nothing changes for them. The cost is that a new screen that forgets onMapLoaded now gets a silent no-op instead of a compile error. I accept that, because most screens would otherwise write empty bodies anyway. The parameter name in my overrides ("script") differs from the interface ("javaScript"). That is only a warning in Kotlin.

The other renames are mechanical, and every caller of the removed names has to move. That covers SearchResultActivity, HomeFragment and HomeRefreshClickListener for the location, and SearchResultActivity for the two listener aliases. I still need to check the project for anything else that calls Prefs.put with a non-Boolean value. Those calls went to putString with the value's toString, and each would need an explicit conversion.

Behaviour should stay identical, so tests should pin down these points. getMapProvider still falls back to "tianditu" when nothing is configured. evalJs resumes with "" when agentWeb has not been created yet. After the first baidumap URL is handled, "isFirstLoad" is stored as boolean false. The distance text is only updated when myLocation is valid.